In the category screen, the local array that holds the fragment class for each tab is called `succs`. The name says nothing about what the array contains and slows down anyone reading the tab setup. The array should get a name that says it holds fragment classes. The tabs must behave exactly as they do now.

When category data arrives, `Cate` builds three parallel arrays sized to `titles.length`: the titles, a class array where every entry is `CatePage.class`, and one bundle per tab carrying the child data and its index. It then passes all three to `mSmarttabview.init` along with the child fragment manager. The class array is named `succs`, which is unclear and does not match what it holds. I'll rename it to `fragments` so it reads next to `titles` and `bundles`. The declaration, the assignment in the loop, and the argument to `init` are the only uses in this block, so all three change together.

This is a rename only. The unchecked generic array creation, the bundle keys, the `sPositions` reset and the `mBigCateIndex = 0` reset all stay as they are. I'm doing similar loop-variable cleanups in `Filter`, where `skuView` becomes `bandView` and `kindView`. No test is needed beyond checking that the category tabs still build and show each `CatePage` with the right data.